The splash config listener is nearly unreadable. Its snapshot checks, value reads, version-string cleanup and callback calls all go through single-letter helpers and callback types (z.a, z.h, z.f, r, a, .a(), .b()). That makes it hard to check which config keys are read, how versions are compared, or which callback runs on each path. Please make it readable: descriptive helper names, the standard Kotlin function types for the three callbacks, and plain integer parsing for the version comparison. The forced, optional, no-update and failure outcomes must stay the same.

The listener handles both outcomes of a config read. On failure it logs and runs only the failure callback. On success it walks every child of the data snapshot and skips any child that the one-argument z.a rejects. It reads values for known keys through the three-argument z.a, which takes the node, the key and the current AdConfig value as fallback. Some values are mirrored into AdPreferences under keys such as ADTYPE and BANNER. After the loop, inside a try block, it runs a version check, but only when premiumEnabled is false. That check uses z.h to ask whether the strings hold text, the string form of z.a to normalise versions, and z.f to turn them into ints. It then calls updateRequired.a(...) with true or false, or noUpdate.b(). Any exception in that block ends in updateFailed.b().

None of these names says what it does, and the same name z.a means three different things depending on its arguments. That overloading is the main reason I want to replace them. CookieConfig already has readConfigValue, which returns a node's value as a String or the fallback and also records it in AdConfig.configValues. It also has hasText, which other call sites such as the search watcher and the text processing callback already use for the non-blank check. I'll add two small static helpers there. The first checks that a node has a key and a value. The second, versionDigits, strips every non-digit, so "1.2.3" becomes "123". With those in place, Integer.parseInt replaces z.f directly. Keeping these as static helpers on CookieConfig, not Kotlin extensions, keeps this Java class calling plain statics, the way it does now.

For the callbacks I'll use Function4<String, String, String, Boolean, Unit> for the update-required callback and Function0 for the other two, calling invoke() everywhere. That matches the text processing callback, which now implements Function0 and returns kotlin.Unit.INSTANCE. The constructor signature and the three final fields change to match. So whatever builds this listener, probably the splash screen or the application class, still needs a look to confirm it passes matching lambdas.

I need to think about the edge cases around parsing. The guard only requires the current version plus at least one of mandatory or optional to have text. The other one can therefore be null or empty. versionDigits on null throws, and so does parseInt on an empty result. Both sit inside the try, so such a response ends in updateFailed. That is also reached when a callback itself throws, as the existing comment says. Whether z.f behaved the same way on an empty string needs a look before I can say the failure behaviour is unchanged. The loop itself is outside the try, so an exception while reading children still propagates as it does now. premiumEnabled true still suppresses all three callbacks, and the no-update path still leaves forceUpdate untouched.

Beyond this file, the same renames run through the fragment, the search watcher and the text processing callback. A small Kotlin extension file also exposes hasText as String?.isValid(). Any remaining z or g references elsewhere should be checked so the old helpers can eventually go.

A test should pin the version decisions using the comment's own examples, with current at 5. Mandatory 6 sets forceUpdate and invokes updateRequired with true. Mandatory 4 with optional 5 invokes only noUpdate. Mandatory 4 with optional 6 clears forceUpdate and invokes updateRequired with false. The test should also check that "1.2.3" normalises to "123". It should check that a child with a null key or value is skipped. It should check that a missing target version leads to exactly one updateFailed call. Finally, the cancel path should invoke only updateFailed and no other callback.